The response callback that screens and fragments implement is named onResult2, which is an unclear name with no plain onResult beside it. Every listener should implement a plainly named onResult(String, String) instead. The two string arguments and each class's handling of them should stay as they are. Comments that point readers to the callback should name it correctly, so the code stays easy to follow.

The callback shape is onResult2(String, String). The first argument is the body, or the literal "error". The second is a tag or type string. Some implementers branch on the tag, for example HouseDetailActivity on "HouseDetailHttp" and ImmovablePropertyActivity on "ImmovablePropertyHttp". YueTaDetailFragment ignores the tag and relies on isRefresh to decide whether to replace or append to dataList. The "2" suffix tells readers nothing. Renaming the method to onResult across every implementer is the direct fix. Each class carries @Override, so any implementer I miss fails to compile instead of silently no longer receiving callbacks. That makes the rename safe to spread widely.

The ResponseListener declaration still needs a look, as do the request classes that invoke the callback, such as EstateRequest, HydjRequest, PlanDetailRequest and HistoryRequest. They all have to call onResult, or the build breaks. Comments that mention onResult2 get updated too: the isRefresh notes, the tag-matching notes, the header-view note in CwSchoolActivity and the loadData doc in YueTaDetailFragment. Method bodies stay as they are. The check is that the project compiles and that a refresh or load-more on a list screen still reaches the renamed handler.